Cloud-drive download listeners currently receive the concrete FileDownloadManager2 when the download service becomes ready. They should depend on the manager's interface instead, so callers aren't tied to a single implementation and another manager can be passed in without touching every listener.

Today DownloadSessionListener.onServiceReady takes a FileDownloadManager2. It copies its CDAppDownloadSession into a final local and posts the registration through ThreadManager rather than doing it inside the callback. The ServiceReadyListener contract in CloudDownloadServiceManager is switching its parameter to IFileDownloadManager. Because this class overrides that method, its signature and import must change to match, or it stops compiling. The body only forwards the manager, so it can probably stay as it is, provided whatever it hands the manager to also accepts the interface. That still needs a look.

I am changing only the type, not the threading or the session capture. Keeping a FileDownloadManager2 overload with a cast would defeat the point of the interface. The same update is needed in the other ServiceReadyListener implementations, in the JS API resolver's helper signatures, and in the CloudDownloadManager run* methods. A test should bind the service with a stub IFileDownloadManager and check that the session still gets registered through the posted task.